The photo editor has several defects. Opening it through callingIntentPhoto shows no photo and no starting tool. Export opens the share screen before the image file is written. Saved files can end up with the same name. A square or tall photo can overflow a narrow board. Back plays an opening animation on a panel and then leaves the editor. "Take photo" does nothing below API 23, and failed loads and saves give no feedback. The editor should open the passed photo in the requested tool, fit it inside the board, export only a finished file, and close panels on Back as Cancel does.

I start with callingIntentPhoto. It calls putExtra(EXTRA_CUT_URI, …) twice, so the type string overwrites the uri. Nothing sets the intent's data, yet onCreate reads the photo from getIntent().getData(). So this entry point never loads a photo and never passes the tool type. I want the uri set as the intent's data and the type put under EDIT_IMAGE_TYPE as an int, parsed from the string the callers pass. A test should build the activity from callingIntentPhoto with a square photo and "1001" and check that the sticker panel's Done button is showing. When getBitmap throws an IOException, the code only prints the stack trace. A toast saying the image could not be opened tells the user why the board is empty.

Export has two problems. The file name uses SystemClock.currentThreadTimeMillis, which is thread CPU time and not wall-clock time, so two exports can easily get the same name. System.currentTimeMillis avoids that. The bigger problem is that navigateToExport runs right after saveAsFile, but the save is asynchronous, so the share screen can get a file that is not written yet. This activity is already the save listener, and its onSuccess and onFailure are empty. I move the navigation into onSuccess and build the uri from the path it reports. onFailure shows a "Save Failed" toast. The export test should hold back the save task, check that no activity has started, then run the task and check that the share intent arrives.

The fitting logic compares bitmapW > bitmapH. That ignores the container's own shape. A square bitmap goes to the else branch and gets width = containerH, which overflows any container taller than it is wide. The right test compares wR with containerW / containerH. A bitmap that is relatively wider than the container fits its width; any other fits its height. The 4000x3000 and 3000x4000 examples in the comment still come out the same, and a square photo in a portrait board now gets the board's width. The comment should describe this rule instead of the square case.

onBackPressed animates each open panel from 700 to 0, which slides it in rather than out. It then calls super.onBackPressed, which probably pops the menu fragments or closes the editor straight away. I want Back to act exactly like that panel's Cancel button, so the selected object is discarded, the board comes back and the bars return. For mTextObjectFrame, I don't know which panel is inflated, so I try the sticker, text, paint and blur cancel ids and click whichever is present. The flip and background-colour panels have fixed cancel buttons. Each branch returns. When no panel is open, finish() closes the editor, so Back does not step through the fragment back stack. A test should open the sticker panel, pick a sticker and press Back. The frame should be invisible, the sticker detached, the container's translationY 0 and the activity not finishing. A second Back should finish it.

Because cancel now runs boardAnimationOnOf(true) on Back, its text start offset matters more. I plan to start the container at -400 instead of -300. I still need to check that -400 matches how far the container is moved up when a text-style panel opens, so it returns without a jump. The doc comment should state the new value.

Last, the camera option in the background dialog only acts inside SDK_INT >= 23, so older devices get nothing, not even a dismiss. I fold the version and permission checks into one condition that requests permission 101 and returns. Every other case starts ACTION_IMAGE_CAPTURE and dismisses the dialog.